The TheftSensorMonitor singleton is reached through an accessor whose name has an odd numeric suffix, `getInstance3`. It should use the conventional `getInstance` name everywhere. Screens should keep starting monitoring on resume and stopping it on pause, and should keep installing their theft listener exactly as now.

Right now resultnote calls TheftSensorMonitor.getInstance3() in three places. onResume calls startMonitoring, onPause calls stopMonitoring, and setup assigns a new TheftStateListener to the listener field right after TheftSensorMonitor.initialize(this). It is unclear why the suffix is there. It suggests there might be more than one accessor, which makes readers wonder whether the activities share one monitor. I want one plainly named accessor, so every call site becomes getInstance(). I am renaming rather than adding an alias, because keeping both names would leave that doubt in place.

This is purely a name change. The paused flag, the login redirect and the listener-replacement behaviour all stay the same. The same rename has to happen in confirm_master_key, addnote, export_passwords, edit, editnote, editpix, premium_alerts, add, the monitor class itself, and any other caller. Otherwise the build breaks. A check should confirm that getInstance3 no longer appears anywhere. A test should confirm that resume and pause still start and stop the one shared monitor.